The login tests don't cover what happens after repeated wrong passwords. When the server reports three password errors, the login screen should show the verification-code row and fetch a captcha picture for the typed account. A wrong code should be sent with the next login attempt. When the server refuses it, a fresh picture should load, and the refresh button should fetch another. The user must stay logged out throughout. This needs a test so the captcha flow can't silently break.

The login test class checks basic flows through a helper that opens LoginNewActivity and fills in the account and password. Nothing exercises the captcha path. In that path the server's login reply carries psdErrTimes in its data and a failure state. The screen then has to reveal rl_verify_code, which starts out GONE, and ask auth/refresh-verify-code for an image. I want one test that walks through this flow the way a user does, using the fake backend's canned replies and recorded requests, rather than calling activity methods directly.

I use putFull for auth/login so I can give the whole envelope: state 1, the "wrong password" message, and psdErrTimes 3. The refresh endpoint gets a plain data reply with an imageUrl and a verifyCode. After the first click and idle, I pin down three things. There is exactly one refresh request. Its form body contains loginToken=ann%40mail.example, which checks that the account is URL-encoded. The row is VISIBLE. Typing x7k2 into et_verify_code and clicking again gives a second login request whose body includes verifyCode=x7k2. Because the server still refuses, a second refresh request follows.

Clicking img_refresh_verify_code should make a third request. The test ends with LoginManager.isLogin() false, so the refusals never leave a session behind. The asserts use exact request counts, which also catches duplicate refresh calls. If the activity doesn't behave this way yet, its login-failure handling probably needs a look, but the test itself only relies on the existing ids and backend helpers.